In EndIconFocusListener.onFocusChange, the delegate field is first copied into a local variable that is used only for the cast in each switch branch. This extra alias makes the small handler harder to read. The cleanup should drop it while keeping focus handling for the clear-text and dropdown icons exactly as it is.

Right now onFocusChange copies this.delegate into a local endIconDelegate before switching on this.mode. Each branch uses that local once, to cast it. Mode 0 casts to ClearTextEndIconDelegate and calls animateVisibility with shouldShowClear(). The default branch casts to DropdownEndIconDelegate, stores hasFocus in editTextHasFocus, and calls refreshIconState(). The alias does no work. The field is read once per call either way, so casting this.delegate directly in each branch reads more plainly and changes nothing.

I am leaving the switch, the casts and everything after them alone, including the code that runs when focus is lost or gained. The GradientColor cleanup follows the same idea: it drops local copies of the colors and positions fields and reads the fields directly. A test should check that a focus change in mode 0 still shows or hides the clear icon as before. It should also check that in the default mode editTextHasFocus follows hasFocus and the icon state refreshes.